The picture-posting code in the forum post screen has several misspelled identifiers: a field named `mPictureFalg`, a local Intent named `albumIntet`, and a public static rotation helper named `rotaingImageView`. The user-info screen has the same kind of misspellings. Examples are `mPictureFalg`, `MSG_OPEN_CARMERA`, `MSG_SHOW_CARMERA`, `openCarmera` and `openAlubm`. These names make the code harder to search and read, and the mistakes get copied into new code. I want them spelled correctly with no change in behaviour. Camera and album picking, rotation, and message routing must keep working exactly as before.

In the post activity, the camera result handler (request code 203) sets `mPictureFalg` to false. It scales the shot to 600x600 bounds and turns it upright by passing the EXIF angle to `rotaingImageView`. The album result handler sets the flag to true and keeps the image at full resolution. The popup's album item builds an ACTION_PICK intent in `albumIntet` and starts it with request code 204. None of these misspellings is a bug. They are typos that hurt readability, and they probably came about through copy-paste between screens, since the user-info activity has the same `mPictureFalg` field.

I am only renaming, so the fix is `mPictureFlag`, `albumIntent` and `rotatingImageView`. Request codes, scaling bounds, compression and rotation order stay the same. The risky part is `rotaingImageView`, because it is public static and other classes may call it through `BbsPostActivity`. Before renaming I need to search the project for every caller and update them along with it. I won't keep a deprecated alias; a clean rename is simpler. In the user-info activity I'm renaming `MSG_OPEN_CARMERA` and `MSG_SHOW_CARMERA` to the CAMERA spelling, and `openCarmera`/`openAlubm` to `openCamera`/`openAlbum`. The Javadoc and inline comments that mention those constants need the same update so they don't point to names that no longer exist. The constant values stay at 0 through 5. That matters because the comment warns that values 0 to 2 overlap with DATA_GET/DATA_SUCCESS/DATA_FAIL and must go only to `myHandler2`.

Because nothing changes at runtime, the main check is that the project compiles, which catches any caller I missed. A sensible regression test takes a camera picture and an album picture in both screens. It then checks that the camera image still comes out upright and scaled, and that the album image is unchanged in size. A text search for the old spellings should also return nothing.